The abstract seat-list adapter that every mic layout in the room screen extends is called MicQueueAdapter2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate rather than the shared base that MicAdapter and CpMicAdapter both build on. Anyone reading MicroView, or adding a new seat layout, has to open the class to learn that it is the common parent. Please give it a name that says it is the base class for mic-seat adapters. Update every reference so behaviour stays exactly the same.

MicroView refers to MicQueueAdapter2 in several places. The click and long-click listener setters check whether the current RecyclerView adapter is an instance of it before forwarding the listener. getAdapter() casts to it. bindAdapter() takes it as its parameter type. The cleanup loop resets any child holder that is a MicQueueAdapter2.MicViewHolder. A comment also names the class. None of this logic is wrong. The problem is that the abstract class is really the shared base for MicAdapter and CpMicAdapter, and its name hides that.

I'm renaming the class to BaseMicAdapter. That matches the "Base" prefix its nested holder type, BaseMicViewHolder, already uses. An alternative would be a new base class with MicQueueAdapter2 left as a deprecated subclass or alias. That adds a second type, and every instanceof check and cast in MicroView would have to choose between them. A clean rename keeps one type. It also keeps the type hierarchy the same, so every instanceof check keeps matching exactly the adapters and holders it matches today.

The rename reaches several places. In the base class, the declaration, the constructor, and the two qualified outer-instance references (BaseMicAdapter.this.itemClickListener and BaseMicAdapter.this.longClickListener) inside the click handlers all change. The file itself moves to match the new name. MicAdapter and CpMicAdapter change their extends clause. MicAdapter also has a qualified cast to BaseMicViewHolder and an inner PkMarkViewHolder that extends it, and both need the new qualifier. In MicroView, the import, the casts, the bindAdapter signature, the holder check, and the comment all change. There may be other callers, such as activities or fragments that call getAdapter() or bindAdapter(), and any XML or reflection that names the class. I still need to search the project for those.

A few edge cases deserve attention. The nested MicViewHolder used in MicroView's reset loop keeps its name, so only its qualifier changes. The Javadoc comment in Chinese above the class stays as it is. The listener-forwarding comment in MicroView still holds: bindAdapter applies the stored listeners, and the setters push them to an adapter that is already bound. If ProGuard or mapping rules list the old class name, they need the same update, and that still needs a look.

Behaviour should not change at all. A test should confirm the following. A MicAdapter and a CpMicAdapter bound through bindAdapter receive the item-click and long-click listeners. Setting a listener after binding reaches the current adapter. getAdapter() returns the bound instance without a ClassCastException. The cleanup path still calls reset() on MicViewHolder children. A clean compile is the main guard against missed references.